The combine-page fragment still resolves its schema URL through the Bullet `AppState` service. The other Bullet-hosted pages, such as the search fragments, resolve page addresses through the schema service. This page should resolve and load its URL the same way. It should keep its current behaviour: load nothing when the service is missing or yields no URI, and pass an empty bundle.

Today `BulletCombinePageFragment` builds a schema URL from the provider's value and the host fragment's arguments, or gets null. It then looks up `AppState` in `BulletService.INSTANCE.getServiceRegistry()` and calls `AppState.DefaultImpls.buildUri$default` with the mask 14, so the three parameters after the Uri take their defaults. It loads only if the service exists and the result is non-null. The search fragments are moving to `ISchemaService` and its `convert` method with explicit nulls. This fragment should follow them so that URI resolution goes through one service.

I keep the registry lookup the same and only swap the type to `ISchemaService`. I call `service.convert(Uri.parse(buildSchemaUrl), null, null, null)` directly instead of going through the default-impls helper. That means passing nulls rather than relying on the mask defaults. It is probably equivalent, but the `convert` contract needs a check to confirm null means "use default". The null guards on the service and the URI stay, and so do the empty `Bundle` and `BulletLoadListener`. One edge case: `buildSchemaUrl` can be null, and `Uri.parse` on null behaves the same as before, so that also needs a look. A test should check that a missing service or a null `convert` result skips loading, and that a valid result calls `loadUri` with an empty bundle.